The class that draws the "Normal" or "Bold" label on the font page is named as if it were a toggle. It does not toggle anything. The tap that switches faces is handled elsewhere in ControlsContent. The name should say it only draws a label, so readers stop looking for switching logic inside it.

The label class takes a text style and a variant. Variant 0 draws the localized "Normal" text and any other variant draws "Bold". It holds no selection state and reacts to no taps. ControlsContent owns the selected state and the tap handling. In its row content lambda it draws the marker text and then builds this class with a null style and the picked variant. The class doc comment in ControlsContent also refers to it as the thing that draws each label. Calling it a toggle misleads readers about where switching happens. A name built around "Label" fits what it does.

A pure rename is enough, with no change to behaviour, so the constructor keeps its (style, variant) parameter order. I update the call site and the doc comment in ControlsContent and rename the class itself. Any other references in the project still need a search before I finish. There is nothing new for a test to cover beyond the build compiling and the page still showing the same labels.